The trace column panel, which shows each charted item's recorded value at the playback position, is hard to read and maintain. Its local variables carry generic or meaningless names such as localComponent1, localList, localDouble, d1/d2, str/str2, bool and a bare i for the value returned by the superclass. That hides which table cell is the value, held, difference or units column. I want every local in this class renamed to say what it holds, with no change at all to what the panel displays or computes, so future fixes here can be made with confidence.

This class walks the items of the ChartControl row source in two near-identical loops, one of them inside getKind. For each item it looks up the NamedRecord by pidName, builds or reuses a sorted list of sample timestamps in sampleKeys, and picks the sample for the current position through valueAt and findIndex. It then writes the formatted reading into a table cell. In expanded mode, for readSpec.dataType 1003 or 1005, it also writes the difference between column 3 and the current reading into column 5. A separate method builds seven cells per row, and formatChanged compares the text in cell 6 of the first row against readSpec.getPrimaryName(). None of that logic is the problem. The problem is that the names carry no meaning. localComponent1 is sometimes column 4 and sometimes column 3, localComponent2 is column 3, and localComponent3 through localComponent7 are just ordinal, so the column roles have to be worked out from indices every time.

I plan to name things by role. The cell written with the reading becomes valueCell. Column 3 in expanded mode becomes heldCell. The item and record become item and record. The sorted timestamps become times, matching the parameter name valueAt already uses, and the sample is value. The parsed numbers become currentValue and difference, and the string pieces become heldText and numberText. When building rows I'll name the cells from the order they are added and from what each is filled with: swatch is already clear, then nameCell, descriptionCell, valueCell, liveValueCell, differenceCell and unitsCell, with the list called cells. The result of super.getKind() becomes kind, the boolean in formatChanged becomes changed, the outer catch variable becomes e, and the inner one ignored.

The duplicated update loop and the six copy-pasted cell-construction blocks invite extracting helpers. I'm deliberately not doing that here. A pure rename can be reviewed line by line as behavior-preserving. Folding the two loops together would mean reasoning about the differences between them, such as the separate DecimalFormat local in one copy. That belongs in its own change once the names make the intent readable. For the same reason I won't alter any expression, index, constant or control flow, including the string handling in the fallback catch paths. Only identifiers change.

The risk in a rename is scoping. currentValue and difference are declared both in the try block and in the nested try inside the catch. Those are disjoint scopes, so reusing the names compiles. value, item, times and record must not collide with fields. The class has a values array field and a trace field, and value is distinct from values, so there is no clash, though the similarity is worth a second glance. In getKind the loop index stays j, so kind doesn't clash with anything. valueCell appears in three different methods, which is fine because they are separate scopes.

Nothing outside this class needs to change. Every renamed identifier is a local or a parameter-scoped name, and no field, method signature or public member is touched. Callers of getKind, getRowCount and the interface methods are unaffected.

A test should pin down that output is identical before and after. In collapsed mode the reading lands in column 3, and in expanded mode in column 4. For data types 1003 and 1005 with a non-empty held cell, column 5 gets held minus current. An empty held cell leaves column 5 alone. formatChanged returns true exactly when the first row's units text differs from the item's primary name. A position of zero should still pick the first sorted sample.